Fragments across the app each use a different JSON helper: json.JsonMapper, zb.JsonSerializer, json.JsonConverter, and classes with unclear names such as zb.e_2. This makes the serialisation code hard to read and maintain. The lead management report screen, and the others, should use Gson directly so that JSON handling is consistent and readable.

In LeadManagementReportFragment, when the response data is present and its text form is not empty, the code builds a mapper with new JsonMapperBuilder().configure().build(). It serialises the data with that mapper and parses the result into a JSONObject. The other fragments that change alongside it are switching from their own helpers to com.google.gson.Gson. This one should match. Gson is the obvious target because com.google.gson.JsonObject is already imported elsewhere.

I'll keep the variable name mapper so the try block below it needs no edits. I'll create it with new GsonBuilder().create(), which mirrors the builder style already here; plain new Gson() would also work. The configure() call had unclear options, so I need to check that Gson's default toJson output still parses into the same JSONObject. Null handling and field naming are the places it could differ. A test should feed a populated data object through this path and assert that the parsed JSON keys match what the report rendering reads. It should also confirm the empty-data branch still clears the old report and shows the server's message.